In a recycled forward-list item view, a portrait that loads slowly can land on whatever item is bound when the load finishes, so a row shows another user's avatar. Also, setForwardNum ignores the count it is given and reformats the bound item's repost count itself. A portrait should appear only on the row it was requested for, and the forward count shown should be exactly the text the caller passes in.

The portrait request for a ForwardItemView goes through ImageLoader's loadBitmapAsync. Its onSuccess callback reads the field forwardItem only when it runs, not when the request starts. The view is reused for different items, so if it is rebound before the bitmap arrives, the old item's portrait ends up on the new row. The existing comment even describes this behaviour. I keep the item bound at request time in a final local, boundItem, and apply the bitmap only when forwardItem is still that same object. I compare by reference, because the question is whether the binding changed, not whether two items hold equal data. I also read mForwardUserInfo from boundItem. I could cancel the old request when rebinding, but the loader API I rely on here offers only the listener. A stale result is simply dropped, and the previous image stays, just as it does for a null or recycled bitmap. I update the comment to match.

setForwardNum(String) currently throws away its argument and calls Utils.formatCount on forwardItem.mRepostount and mMblog. It should set the text it is given. Callers probably already pass formatted text, but their formatting still needs a check. Tests should cover two cases. First, rebinding before onSuccess runs leaves the portrait unchanged. Second, setForwardNum shows its argument exactly.